In the catalog test for creating a product with an inline unit, the check that the stored unit's abbreviation matches builds a fresh JdbcTemplate over the catalog data source inline. The next assertion already uses the shared `sqlite` template. Both database checks should go through the same shared template, so the test stays consistent and easier to read.

The test posts a product whose `unidade` carries an id, a sigla of "G" plus the suffix, and a description. It asserts that the response echoes that sigla. It then reads it back from the database by joining PRODUTOS to UNIDADES on ID_PRODUTO_UNIDADE and filtering on the GTIN. That read-back wraps `catalogo` in a new JdbcTemplate on the spot. The assertion right after it, counting products joined to a "C"-prefixed unit, already goes through the `sqlite` field. So the two checks reach the database in two different ways for no visible reason.

I'll point the first query at `sqlite` and keep the SQL, the GTIN parameter and the expected "G" + u value unchanged. This assumes `sqlite` targets the same catalog database as `catalogo`, which is probably true given how the next assertion relies on it. I still need to confirm that in the base class. Nothing else in this test needs to change, and the assertion still pins that the unit from the request is the one persisted on the product.